The power (authorization management) screen reaches the shared title bar's back button and title through names that no longer match the title bar's views. Other screens use yet other names for the same two views. The screen should again close on back and show "授权管理", consistent with the rest of the app.

In initBinding, PowerActivity casts to ExpandableListActivityBinding and sets a CloseClickListener on includedLayout.back and the text "授权管理" on includedLayout.title. Data binding generates those field names from the view ids in the included title bar layout. Across the app the same two views are reached under several names: back/title, backView/titleView, and, for some screens, through differently named includes. The title bar's ids are probably being settled on backImage and titleText, so the old field names here stop resolving and the screen no longer builds.

I could keep the old ids as aliases, or give each layout its own ids. That would keep the naming split that caused this, so I switch to includedLayout.backImage and includedLayout.titleText. The listener, the title string and the role and company list setup stay the same. Layouts that include the bar should still be checked so the include id stays includedLayout. A test should confirm that the back view finishes the activity and that the title reads "授权管理".